Several of the app's web screens misbehave. The help page's address carries the placeholder device id instead of the real one that its signature is built from. Closing one of the three agreement pages from About Us ends the whole app. A page that fails to load is reloaded on every error, so it can loop without end. Tapping a phone link on a device without a dialer crashes. Opening the help screen with no link given does not fall back to the portal page. All of these should just work, with tests covering each one.

Today the help page is built while the device id may still be the placeholder, so its uuid parameter and its signature disagree. The insurer page's script call has the same ordering problem: buildSignature, which swaps the placeholder for the real id, runs only after uuid has been read. In the settings test I set a readable IMEI through AccountFixture.phoneId and put the placeholder back on WelcomeActivity.deviceUuid. Then I check that the help URL holds "&uuid=860000000000001&". So the page has to carry the id that its signature covers, not the placeholder. Which field the help URL actually reads still needs a look, since the points test resets deviceId instead.

The agreement pages in WebViewTitleActivity end their teardown with System.exit(0). Dropping it is the fix. The test can only prove it by really closing and destroying the screen. Closing it under Robolectric with the exit still there would kill the test JVM, so the bug would show up as a test run that dies rather than a clean failure. That is why I open each agreement through AccountFixture.openKept to keep the ActivityController. I tap tv_close, then drive pause, stop and destroy, and the loop goes on to the next link.

For errors, both web screens call view.loadUrl(failingUrl) on every http error. A page that stays offline is therefore reloaded forever. I keep a retriedUrl field and retry only when the failing URL differs from the one last retried. That gives one more attempt per URL, and a different URL failing later still gets its own retry. I prefer this to a plain counter because it needs no reset when the user moves to another page. The test fires two ERROR_HOST_LOOKUP errors for the same URL on two fresh WebViews. Because each view records only what it is asked to load, it can assert that the first one reloads the URL and the second loads nothing. The non-http branch with its dialog stays as it is.

A tel: link calls startActivity directly. With checkActivities(true) and no dialer resolvable, that throws. I wrap the call in a try/catch and still return true, so the WebView does not try to open tel: itself. The test asserts shouldOverrideUrlLoading returns true for both screens in that state.

WebViewHaveHeadActivity passes the missing linkUrl straight to buildUrl. It probably either fails or returns something that isn't blank, so the portal fallback never fires. I guard the call so a blank link stays null and the portal URL is loaded. The test builds the activity with no extra and expects exactly the portal address. The same flows also need changes in other files: the WebViewActivity ordering, and the test the points suite gets for it through onProgressChanged at 100.